The V25 content sync never fetches business packages: the package step of the sync does nothing, so the local package table stays empty and package lookups by id return nothing. The sync should pull the business package list like the other lists, store it, and advance its own timestamp.

In V25ServerManager, packageApi() has an empty body. Every other list goes through syncList, which calls an endpoint, stores the rows and records the newest updateTime in an AppInfoPrefs timestamp. I'll add a Retrofit call for v25/business/list to V25ApiService. Its timestamp query parameter defaults to AppInfoPrefs.timeStampV25BusinessList, and it returns V25BaseResponse<List<BeanBusinessPackageDBM>>. I'll also add a REPLACE insert for packages to ResourceContentsDao so that rows re-served by the server overwrite older copies. Then packageApi can use syncList exactly as resourceApi does. Reusing that helper keeps the timestamp rule the same as for the other lists, so I don't write separate handling here.

The test goes in V25ServerManagerTest. It should check that the first request carries timestamp=0. It should check that p1, p2 and p3 come back through findPackageById with their defaultText values in order, and that a status of "1" on p3 is stored as served. It should also check that timeStampV25BusinessList ends up equal to the newest updateTime as epoch milliseconds.